Custom (data-only) push messages from UMeng never reach the game script today. The push agent is created, but nothing passes its custom messages on. We want them delivered to the script through the same path as our other push callbacks, so the game can act on them.

Right now PXUMeng sets up `_handler` and `_pushAgent` in its setup. The comment there already says SDK callbacks come in on the SDK's own thread and get brought back to our thread. Custom messages are the gap: no message handler is registered, so the SDK's default behaviour applies and nothing calls `recPushDefine`. The fix I'm going with is to give `_pushAgent` a `UmengMessageHandler` that overrides only `dealWithCustomMessage` and posts `recPushDefine(msg)` through `_handler`. That way the script sees these messages on the same thread as the other callbacks. I'm not calling `recPushDefine` straight from the SDK thread, because that would break the threading the rest of the class depends on.

Edge cases. Ordinary notification messages should keep their default display, so I leave the other handler methods alone. `msg` is captured as final for the posted Runnable. I need to import `UmengMessageHandler`. A test should send a custom UMessage and check that `recPushDefine` runs once, on `_handler`'s looper.